The deposits screen's view model is out of step with the rest of the app. Other screens emit snackbar messages as full snackbar properties wrapped in one-shot events, but the deposits screen still emits bare strings, so its messages can't carry the same styling or actions. It also still refers to daily summary fields by their older names (deposits, cash in and out, deposit amount, row version, the petty-cash deduction flag), so it no longer matches the shared DailySummaryDetails model. The screen should build against the current model and report messages the same way as the others.

Right now DepositsViewModel holds its snackbar as MutableLiveData<Event<String>> and exposes it as LiveData<Event<String>>. The manager log, new entry and login view models are moving to Event<SnackBarProps>, and the shared snackbar helpers such as snackBarR365ErrorValue and snackBarObservableErrorValue are being used as extensions on that LiveData. A string-typed LiveData can't take those helpers, so the deposits screen would either fall out of the shared error handling or keep a second path. I'll make the backing field and the public property both Event<SnackBarProps> and import SnackBarProps. Every place in this class that posts to _snackBar probably needs a look to confirm it goes through the helpers in their extension form, and the fragment that observes snackBar has to read props rather than a string.

The other half is the DailySummaryDetails copy inside the update path. It sets deposits, cashIn, depositAmount, cashOut and isDepositsUpdated, which aren't the model's current property names. The values stay the same but land on the renamed fields: depositsForSend goes to salesDeposits, cashIn to toPettyCashAmount, data.cashOut to fromPettyCashAmount, and the rounded computed total to totalDepositAmount. nonCashTips is unchanged. The rounding call changes from roundToDouble(value, 2) to the extension form computedTotalAmount().roundToDouble(2). I'll check that the extension rounds exactly like the old function, because a different rounding mode would shift totals by a cent. isDepositsUpdated isn't a property on the model I'm copying into any more. I need to look at whatever read that flag downstream and decide what should signal that deposits were edited, rather than just dropping it.

Two smaller renames follow the model. In the load path, the apply block sets deductPettyCashFromDepositEnabled, and the property is now isDeductPettyCashFromDepositEnabled. That shadows the view model's own private val of the same name, so inside apply the right-hand side has to be qualified with this@DepositsViewModel. Otherwise it would assign the model's own value to itself and silently ignore the session setting. In updateRowVersion, the copy argument becomes rowversion, matching the model's lowercase spelling. It's odd, but it's the model's name, not mine.

I'm not renaming anything in the model to fit this screen, because other screens already use the current names and the network layer probably relies on them. Keeping a string snackbar here with a conversion at the fragment would also work, but it would leave this screen as the one exception to a convention the others are adopting in the same pass.

Tests should pin down a few things. After an edit and send, the event carries the copied summary with salesDeposits, both petty cash amounts, nonCashTips and a two-decimal totalDepositAmount. The session's petty-cash deduction setting reaches the loaded details and isn't self-assigned. updateRowVersion replaces rowversion only. An R365Error, or any other exception, produces an Event<SnackBarProps> on snackBar.